The payment screen still uses theme colour tokens from the old design-system palette. These are textDisabled, textError, iconPrimary and backgroundSecondary. The design system now uses textTertiary, textDanger, iconNeutral and backgroundContainer instead, and other feature screens are being moved onto the new names. This screen should resolve its colours through the current tokens so it keeps compiling and matches the rest of the app. That covers the ruble suffix on the amount, the amount hint in its error state, the info icon's tint and ripple, and the logo stub's background and fallback icon tint.

The screen reads several colours from LocalAppTheme. The ruble suffix after the amount uses textSecondary, or textDisabled when amountInputState is disabled. The amount hint switches to textError when isError is set. The info icon in PaymentDataForm uses iconPrimary for its ripple and its tint, and when the form is disabled the tint is iconPrimary at 0.4 alpha. LogoStub fills its box with backgroundSecondary and tints QR and UNKNOWN categories with iconPrimary. The other categories use ColorPalette entries that are not theme tokens.

The theme has moved to a new token vocabulary, and other screens are switching in the same way. AmountInput already maps textDisabled to textTertiary. Hint colours go from textError to textDanger. The OTP close icon goes from iconPrimary to iconNeutral. The rate-app emoji circle goes from backgroundSecondary to backgroundContainer. I follow exactly the same mapping here, so the whole app resolves to the same semantic roles. I don't invent a local disabled colour, because that would drift from the shared components.

This is a straight token rename. The enabled and disabled branching stays as it is, as does the isError branching, the 0.4 alpha on the disabled info icon, and the clickable's enabled flag. One thing to watch is that the disabled state now relies on textTertiary instead of a dedicated disabled colour. It should probably be checked against the design so the suffix still reads as inactive. The inline comment that mentions iconPrimary at 40% alpha also becomes stale. Other screens that use these tokens need the same migration, and that is happening alongside this. Screenshot tests would be the natural check. They should pin the suffix colour in the enabled and disabled amount states, the hint in its error state, and the info icon when enabled and disabled. They should also cover LogoStub for a QR or UNKNOWN category, so that each case resolves to the new tokens.